In the bitmap-loading code of IceBucketView, the temporary bitmaps that are decoded for the head pieces are named ice1TempBitmap through ice10TempBitmap, even though they load head1 through head10 and feed head1Bitmap through head10Bitmap. The bucket image is decoded into rockTempBitmap. These names mislead anyone reading or editing the method. It is easy to recycle or scale the wrong image, or to confuse them with the real ice bitmap. Rename these locals so each one matches the drawable and the scaled field it belongs to. Behaviour must stay exactly the same.

The loading routine decodes each drawable into a local temporary bitmap and scales it into a field sized from cellWidth and cellHeight. The temporaries are recycled together near the end of the method. Most locals follow that pattern: landTempBitmap for land, subTempBitmap for sub, squareTempBitmap for square, wf5TempBitmap for wf5. The ten head pieces do not. They decode R.drawable.head1 through head10 into locals called ice1TempBitmap through ice10TempBitmap, and those feed head1Bitmap through head10Bitmap. The bucket does not either: R.drawable.dbucket3 is decoded into rockTempBitmap and scaled into bucketBitmap.

Those names are confusing because the same method also has an iceTempBitmap for what is probably the actual ice image. A reader could easily mix up ice1TempBitmap and iceTempBitmap. "rock" has nothing to do with a bucket at all. The names were probably never updated after the images were repurposed, but the reason is unclear and does not matter. What matters is that the name of each local should say which image it holds.

I'll rename the ten head locals to head1TempBitmap through head10TempBitmap and rockTempBitmap to bucketTempBitmap. That matches the drawable, the target field, and the naming the rest of the method already uses. I could fold the repeated decode-and-scale into a helper or a loop over an array of resource ids. That would remove the temporaries entirely, but it would also change how the 1.009-cell and whole-cell heights are chosen per piece and how recycling is ordered. A pure rename is the smallest step and leaves every size expression untouched. A helper can come later if anyone wants it.

Each temporary is used in three places: the decode, the createScaledBitmap call, and the recycle call in the block that runs after all scaled copies are made. All three have to change together. If one is missed, the build fails, so the compiler catches an incomplete rename. The risk is a wrong pairing, such as head6TempBitmap ending up scaled into head7Bitmap. I'll check each pair against its drawable. I also need to keep the existing comments in place: the one about the 1.009-cell height leaving no seam, and the one saying head6 to head10 use exactly one cell. They sit right where the renamed lines are.

These are method locals, so no other file can refer to them. The fields head1Bitmap through head10Bitmap and bucketBitmap keep their names, so the drawing code is unaffected. I should still search the method for any later use of the old names outside the recycle block, in case one was reused. I also need to make sure no new name clashes with an existing local. bucketTempBitmap and headNTempBitmap look unused today, but I'll confirm.

No behaviour changes, so the scaled sizes stay as they are. Heads 1–5 are cellWidth by 1.009 cell heights, heads 6–10 are one cell, and the bucket is 0.83 by 0.75 of a cell. The recycle still happens only after all scaling. A build plus a quick visual check that every head piece and the bucket still draw with the right image is enough. If there is a rendering test, it should confirm that headN shows the headN drawable and that bucketBitmap comes from dbucket3, which would catch a mis-pairing.